Right-clicking a block with the Staff of Summoning summons two minions instead of one. The staff also breaks blocks at zero speed, which means it can't mine anything. A single click should call exactly one minion, and the staff should mine at the ordinary default speed like any other item.

The block-use handler spawns the minion at the clicked position, then returns `retval`. That value is probably not a success result, so the game treats the block use as unhandled. It then falls through to the plain right-click handler, which summons a second minion. The fix is to return `EnumActionResult.SUCCESS` from the block handler so the fallthrough never happens. I'll leave a comment there explaining why.

I'm keeping the minion-spawning in the handler rather than removing it. The minion should still appear at the clicked block, not wherever the plain right-click puts it. The client world should still get no minion.

Separately, `func_150893_a` loops over `blocksEffectiveAgainst`. That array is empty, so the method always falls through to `return 0`, which gives zero mining speed. Returning `1.0F` restores the default speed, and I'll update the field's comment to match.

Tests should right-click the block through the player and assert exactly one minion exists at the clicked coordinates on the server world. They should also assert no minion spawns on the client world. Another test should check that the mining speed against some ordinary block is 1.